The method that shows an error message from a string resource is named setTabIndex, which has nothing to do with tabs. Callers and readers are misled, for example in permission-denied handling. Rename it so the name states that it shows an error message, consistently across the codebase.

In this fragment's permission-result handling, when exactly one permission is denied I switch on it and pass a location or phone message resource to setTabIndex. Otherwise I pass a generic permission-required message. In BaseFragment, setTabIndex is a final method that takes a @StringRes msgId and calls showError with a single null format argument. So it never touches a tab. It only displays an error. The name is simply wrong, and the TripListView interface declares it with an int parameter called index, which adds to the confusion.

I am renaming it to showErrorMessage. I am not adding a new method and leaving the old one in place, because two names for one behaviour would keep the confusion going. The rename has to reach the view interface, BaseFragment, BaseDialogFragment and every presenter and fragment call site, including ones that pass raw numeric IDs. Some of those are probably in files I still need to check. Behaviour stays the same, and that includes the single null argument. A test should check that each denied-permission branch still shows the same message resource as before.